The code that turns the text after LIKE in a key value into an SQL literal is copied word for word into the DB2 .NET, DB2 AS400 and MS Access statement classes, and into a shared class. A fix to it has to be repeated in every copy, and the copies can drift apart. The LIKE condition should be built from one shared piece of logic for all these dialects.

Today each dialect takes the text after "LIKE" in fValue and trims it. It checks that text against a pattern that accepts a quoted literal, possibly wrapped in UPPER(...) and possibly followed by an ESCAPE clause, which is what prepareMaskString produces. Anything else is stripped of one outer pair of quotes if it has them, has its single quotes doubled with mrcReplace, and is quoted again. The same block appears in MrcSQLDB2NET, MrcSQLDB2AS400 and MrcSQLMSAccess, and in the class that holds prepareMaskString and getConditionString. MS Access writes the offset as "LIKE".length() where the others write 4, but the result is the same.

I'll move the logic into one public method, likeLiteral(fValue), on the class that owns prepareMaskString. The dialect classes already call getRelation through `app`, so they can call the new method the same way. getConditionString calls it directly. The notcaselL and notcaselR wrapping stays with each caller, because it is separate from building the literal.

Tests should cover four inputs: a mask from prepareMaskString, which must pass through unchanged; a mask with an ESCAPE clause; a bare pattern, which must get quoted; and a pre-quoted pattern with an embedded quote. Each should give the same output in every dialect.